The game tests are flaky. The harness presses a key and then sleeps a fixed number of frames, assuming the game has handled it by then. On a slow or loaded machine it often has not, so menu, pause, sound, online-list and level assertions fail for no real reason. A key press should only count as done once the game has actually taken it. Checks on state that changes over time should wait for the change, with a timeout, instead of looking once after a guessed delay. Separately, the lives test never reliably reaches game over.

Today `press` calls `keyPressed`, sleeps `frames(2)`, calls `keyReleased`, and sleeps `frames(2)` again. `frames(n)` is only `Thread.sleep(80L * n)`, a wall-clock guess. Nothing ties it to the game loop. If the loop falls behind, the release can be queued before the press is consumed, or the test can read state before the game acts on it. Many tests then assert right away, or after `frames(k)`, so they are exactly as reliable as that guess.

The game already exposes the signals I need. `GameCanvas` has a key queue with `keyQueueHead` and `keyQueueTail`, and a static `frameTick` that changes as frames run. The queue indices are not visible to the test, so I read them by reflection through a small `queueField` helper. A new `keysRead` waits until head equals tail, which means every queued state has been taken. It then waits for `frameTick` to move, so the frame that acted on the input has finished. `press` calls it after both the press and the release. Both waits also pass when `RA.gameScreen` is null, because a key can end the screen and the harness must not hang then. The polling goes through the existing `waitFor`. The lambdas now read a reflected field, so `Check.ok` has to allow `throws Exception`.

The other approach the code suggests is raising the frame counts, which only makes tests slower and still leaves them timing-dependent. Even with `keysRead`, a menu change may land a frame later than the test looks. So the tests that assert on visible effects switch to `waitFor` with a label and a timeout. That covers the pause menu's sound level, the online world list and paging, camera scrolling in the currents levels, the bonus countdown, and the swimming menu fish. The five-state queue test sets a flag inside `callSerially` so it knows the four presses are queued, then calls `keysRead` before checking the cursor. The now-unused `assertNotEquals` and `assertFalse` imports go.

The lives test has its own problem. After scoring it calls `chase(false, ...)` to steer into bigger fish until the game ends. While it does, it can swim over small fish and eat them, which pushes the score up. The new comment in that test says the score should stay well short of the mark at which the boss becomes edible, and from there on the player should eat nothing. So I generalise `nearest` to take a `Predicate<Actor>` rather than a boolean, and in the non-eating chase I look for any edible fish less than 40 pixels away horizontally and 20 vertically (in the game's shifted units). If one is found, I steer up or down away from its row, and that overrides the chase. This applies only in `gameState == 10`, the same state the existing target search uses.

Edge cases to consider: the player actor is cached once per step, so that is the reference the chase and dodge logic use. The dodge sets `want` to DOWN when the fish is above and UP otherwise, so a fish on exactly the same row pushes the player up. The 30-second limits in `keysRead` are loose on purpose. A stuck queue should still fail with a clear message, not hang.

What the tests should pin down is unchanged: the queue keeps five states so three of four presses arrive, sound toggles and the level dialog opens and closes, the lists switch, and the view scrolls. What changes is that each of these is observed only after the game has provably processed the input.